The router that tracks started activities and drives fragment navigation is hard to read and maintain. Its fragment-manager and fragment calls go through short, unclear method names, and it logs through older short-named Log2 calls while the surrounding navigation code is moving to readable ones. It also declares itself only as a plain Navigator, not as the app's router contract that activities receive by injection. I want it written against the standard, readable FragmentManager and Fragment API and the newer logging calls, and declared as the app router. When a bottom-bar tab opens, the whole fragment back stack should be cleared first.

Right now AppRouter2 keeps a deque of started activities. It adds one shared back-stack listener to each FragmentActivity on start and removes it on stop, and it runs or queues UI actions against the top activity. Every fragment-manager touch goes through names like h, M0, F0(null), d0, X, F() and v(). From the call sites I read these as add and remove the back-stack listener, pop, entry count, execute pending transactions, "is added" and "tag", but the names say nothing, so every reader has to work that out again. The logging uses Log2.d and Log2.e, while the other navigation classes I'm touching move to Log2.debug and Log2.error. I still need to confirm that Log2 offers both of those.

I'll write each call with its public name: addOnBackStackChangedListener and removeOnBackStackChangedListener, backStackEntryCount, executePendingTransactions, isAdded for hasBackStack, and tag for the fragment name in the onBackStackChanged log line. Using the real API puts the intent at the call site. I'd rather do that than add local wrapper helpers, which would only be one more layer of names to learn.

The popping calls need care, because the F0(null) form reads the same in two places that want different things. The popBackStack override should undo one step, so it becomes popBackStack() with no arguments. In navigate, the comment and the sibling ClearStackFunction both show that opening a bottom-bar item should clear the stack. There I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry, and ClearStackFunction gets the same form. What the old unclear call did exactly is not obvious from its name, so I'm basing this on what each caller means. A pop is only queued, so the executePendingTransactions that follows still matters. It makes the pop take effect before the code looks up LoggedInBottomBarFragment or GuestBottomBarFragment.

The supertype changes from Navigator to AppRouter. AppRouter extends Navigator, so nothing that used this class as a Navigator breaks. The MainFragmentFaceActivity injector asks for a provider of AppRouter, so the binding probably needs this class to be one. AppRouter also extends AppNavigator, BotsNavigator, LessonsNavigator and more. I need to check that every abstract member has either a default in the interface or an override here, and that nothing clashes with the UpgradeNavigator and LiveGameFragmentHooks members the class already has. The open* helpers being added to AppRouter all have default bodies built on existing calls, so they shouldn't force new overrides.

Edge cases I'll keep as they are. hasBackStack still returns false when no activity is started or no fragment is tagged "SlowChessFragment", and it returns true only when that fragment is added. backStackEntryCount guards the clear, so an empty stack isn't popped. The top fragment's tag may be null, and that only reaches the log line. If neither bottom bar fragment is found, navigate still logs an error with the activity and top fragment and queues a MultiActionFunction to retry on the next start. Removing the listener on stop must use the same instance that was added on start, and it still does.

For tests, I'd pin the following with Robolectric or an instrumented fragment host. After navigate on an activity whose back stack has several entries, backStackEntryCount is zero and the logged-in bar is preferred over the guest bar. popBackStack removes exactly one entry. hasBackStack is false with no activity, false when no fragment has the tag, and true once SlowChessFragment is added. After start then stop, the listener no longer fires. I'd also add a plain type check that an AppRouter2 instance is an AppRouter, so the injection binding can't silently fall apart.